The exam tab has three plain list screens: practice history, the exam schedule, and topic practice. Each one repeats the same setup in its activity. That setup covers the activity_exam_list layout, the injected refresh view, the title and back button, pull-to-refresh that reloads the data, and the RecyclerView with its adapter. History and the schedule also repeat the same paging and result handling. Because of this, a fix to one screen's list behaviour has to be copied by hand into the others. I want the shared behaviour to live in one place, with each screen's look and behaviour left unchanged.

ExamPracticeActivity extends BaseActivity directly. It returns R.layout.activity_exam_list from getLayoutId and the exam_list_refresh view from injectTarget. In initView it sets the title "考点练习", wires the back button to finish, hooks the SwipeRefreshLayout to initData, and attaches a LinearLayoutManager and the adapter to exam_list_view. ExamMyHistoryActivity and ExamPlanActivity carry the same code almost line for line. The only differences are that they keep a currentPage counter, register a load-more listener, and run the same result handling: stop refreshing; on failure, step back the page, call loadMoreFail and show a toast; on success, fill or append the page, then show the empty view if the list is empty.

I'll pull this into one package-private abstract base between BaseActivity and the three screens. It takes a third type parameter for the row type, so the adapter stays typed. It owns refreshLayout, currentPage, the layout id and the inject target. An initList method takes the title, the adapter and an optional load-more listener. A showPage method takes the success flag, message, list, hasNextPage flag and empty-view text. I prefer this to a helper object. The screens already depend on BaseActivity hooks such as getLayoutId, injectTarget, showEmptyView and showShortToast, and on mPresenter, so an intermediate base class is the natural home. Practice doesn't page, so it passes null for load-more and only calls initList. It keeps its own result handling. In the base, a null listener means no load-more is registered, which matches what practice does today.

refreshLayout becomes a field in the base, so practice no longer declares its own. The base's refreshLayout is package-private, so any remaining uses in practice should still compile, but that is worth a check. The other two screens also change, and their load-more lambdas must still pre-increment currentPage. A test should check that each screen keeps its title, that pull-to-refresh still triggers a reload, and that only history and the schedule load more pages. It should also check that a failed page load rolls the counter back only when it is above 1.